Checks for whether an activity is still alive and whether the network is available are spread across several helpers. This file uses ActivityUtils from app.support.extensions, and other files use app.utils.ActivityUtils, common.ext.ActivityUtils2, support.network.NetworkUtils, or opaque calls such as f.b0.a.C3 and f.b0.a.d4. That makes guards like "drop this callback if the activity is gone" hard to read and easy to get subtly different from one screen to the next. The creation screen, along with the share, subscribe, mine and painting code, should use one clearly named utility for these checks.

In this activity, several places guard work against a dead activity. The billing reply only reaches creationPage.onBillingInfo when the activity is alive. setControlsEnabled only touches the header and text views under the same condition, and onLoginOutSuccess hides textOne only then. Two more places gate billing sync on connectivity: the manual refresh, which shows the "网络错误请重试" toast when offline, and the startup sync in what looks like the init path. All of these go through ActivityUtils from app.support.extensions, using isActivityAlive and isNetworkConnected. Elsewhere in the project the same ideas live behind other helpers, including cryptic names like f.b0.a.C3 and d4, and isActivityValid in common.ext.ActivityUtils2.

I'm consolidating on app.util.ActivityUtils2, with isActivityAlive and isNetworkAvailable. Here that means swapping the import and renaming isNetworkConnected to isNetworkAvailable at both call sites. I'm not keeping the old ActivityUtils as a wrapper, because that would leave two names for the same check, and the point is one obvious place to look. The risk is semantic drift. The old isNetworkConnected and the new isNetworkAvailable may not agree on every network state, and the former isActivityValid and C3 may or may not have checked isDestroyed as well as isFinishing. I still need to read ActivityUtils2 and confirm it matches what these callers relied on, especially for the billing callback, which can arrive late. The control flow in this file doesn't change otherwise: the toast path, the login check and the callback-free startup sync stay as they are.

The other callers (ShareActivity, SubscribeActivity, CreationProgressObserver, PaintingBillingCallback, MinePage, RedemptionCodeClickListener, PaintResourceManager) move to the same utility, and some untouched files probably need the same work. ShareActivity also needs parseRatio and fileToUri. Tests should pin down the following: isActivityAlive returns false for a finishing or destroyed activity, so late billing replies and setControlsEnabled calls are ignored; isNetworkAvailable returns false offline, so the manual refresh shows the toast and skips syncBillingInfo; and the startup sync only runs when online and logged in.